The Float formatting helper `toString2()` has a name that says nothing about what it does. It turns a float into a string and trims trailing zeros, so 1.50 shows as 1.5. Every call site reads as vague. I want it renamed to something self-describing and all callers updated, with no change in output.

Today `Float.toString2()` is `toString().trimTrailingZeros()`. Its callers are the withdraw record amount with 元 appended, the withdraw tab balance and config amounts, the super-red withdraw bundle extra in WithdrawViewModel, the welfare withdraw amount, the welfare and gold reward progress percentages, and drama heat with W appended. The "2" suffix suggests two decimal places, which is misleading, because the helper does no rounding at all. Rounding comes from the separate `round` call before it. I'll rename it to `toTrimmedString`, which says exactly what it does: plain toString, then trim trailing zeros.

This is a pure rename. The body stays the same, so every caller's output is unchanged. Each file needs its import and call sites updated. That covers this activity, WithdrawTabFragment, WithdrawViewModel, ShortVideoWelfareDialog, GoldCoinRewardDialog and TheatreListFragment. I should also search the project for any other `toString2` users so nothing is left unresolved. A quick test could pin down that 3.3f gives "3.3" and 1.0f gives "1", assuming `trimTrailingZeros` also drops the trailing dot, which is worth checking.